The header of the 我的关注 focus screen takes its color from the news list service registered for the model class. The lookup calls `getColor()`, which no longer fits how the list services now expose their color. The screen needs to read the service's header color again, so it builds and still falls back to white.

Right now both header lambdas in ComposableSingletonsXinHuNanHaoFocusFragmentKt get the service with `NewsListComposableServiceManager.getService(model.javaClass.name)` and call `getColor()` on it. They fall back to `Color.White` when no service is registered. The service interface is being made generic over the view model type. Its members are turning into properties: `type`, `itemComposable` and `isLifecycleAware`. `FocusComposable` and `XinHuNanHaoFocusHorViewComposable` now override a `backgroundColor` property. So the header should read `backgroundColor` rather than call a getter method. I'm not adding a separate color accessor, because that would mean keeping two names for one value.

The fix is the same one-line swap in both lambdas. The safe call and the white fallback stay as they are, so a model class with no service still gets a white header. The type returned by `getService` still needs a look, to confirm that `backgroundColor` resolves on it once the interface is generic. A test should check two things: a registered service's `backgroundColor` reaches `XinHuNanHaoHeadComposable`, and an unregistered model yields white.